When a user on the page manager taps a page cell and picks "from gallery" without having given the storage permission, the app asks for read access. After the user grants it, the image picker never appears. The app either goes on to ask for write access or opens the export/save dialog, which has nothing to do with what the user was doing. Granting read access for the gallery should lead straight into the gallery picker, with no export dialog in the way. A regression test should cover this path.

In PageManagerActivity.onRequestPermissionsResult, a READ_EXT_STORAGE_CODE result that is not a denial treats read access as the first step toward exporting. If writeExtStoragePermission is not held, it asks for it under WRITE_EXT_STORAGE_CODE. Otherwise it calls saveDocument(mDocument). That chain fits an old flow where export asked for read first. The gallery path, which probably goes through openGalleryWithPermissions and uses the same read code, now ends up in that chain. So a user who only wanted to pick an image gets a save dialog or a second permission prompt. The fix is to have the read-code branch call openGallery() and keep the write-code branch as the path that opens the export dialog. I could give the gallery request its own code instead. But if nothing else still requests READ_EXT_STORAGE_CODE, one code with one meaning is simpler. I still need to check that no export entry point relies on the read-then-write chain. I will also update the comment so it says the read grant belongs to the gallery.

The denial branch stays as it is, with the "Need Permissions for reading files" toast. The check is grantResults.length != 0 && grantResults[0] != PERMISSION_GRANTED. This means an empty result array counts as a grant and now opens the gallery rather than the export flow. That is no worse than before, but I should keep it in mind.

For the test in PageManagerTest, I register TedPermissionProvider so TedImagePicker can start under Robolectric. Then I tap cell 3 and choose from_gallery. I assert that the last requested permission is READ_EXTERNAL_STORAGE, grant it on the application, and feed the result back through onRequestPermissionsResult. The next started activity should be TedPermissionActivity, since the picker begins with its own permission screen. The latest dialog should not be showing, which pins down that no export dialog opened.